The comment detail screen misbehaves in several ways. Scrolling to the bottom fires overlapping reply-page requests. Paging does not work at all when the screen is opened from a message. A failed load other than error 40000 leaves a blank screen open. Posting a reply before the first page arrives can crash. Deleting a reply removes a row even when the server refuses, and it can remove the wrong row. Paging should work in both entry modes without duplicate requests, every load failure should tell the user and close, posting should be crash-free, and deletion should remove the correct reply only on success.

Today the screen has two entry paths. In the normal path, a last-item-visible listener on mfsCommentList calls initReplyData with msgID, COUNT, CURSOR and commentID every time the list bottom shows. Nothing stops a second call while the first is in flight, so a user hovering at the bottom can trigger several identical requests for the same CURSOR and get duplicate rows. In the message-jump branch, where isMessageJump is set and initMainData is called, no such listener is registered at all, so that user only ever sees the first page.

The class already has a canLoadeMore flag. I will check that at the top of the listener, and I will clear it at the start of initReplyData so any request blocks the next one until the response handling re-enables it. I need to look at where canLoadeMore goes back to true. It should happen on success when more data remains, and probably on error as well, or paging will stall for good. I prefer guarding at the listener and clearing inside initReplyData over a separate in-flight flag, because the flag already exists. It also means the posting path, which calls initReplyData, is covered too. The message-jump branch gets the same guarded listener, so both entry modes page the same way.

The error handler that currently only reacts to code 40000 leaves the screen empty and open for every other failure. I want every failure to tell the user and close. Code 40000 keeps its ToastUtils message and finish(). All other errors show e.getMessage() in a toast and also finish. One edge case is that the message may be null for some throwables, and a toast with null text may show blank or misbehave. That is worth a check, but the behaviour I want is clear.

After a reply is posted, doOnCompleted resets CURSOR to 0 and calls itemWrapper.list.clear() before reloading. If the first page hasn't arrived yet, itemWrapper is null and this throws. The fix is to clear only when itemWrapper and its list are non-null. Skipping the clear is fine in that case, because the reload from offset 0 sets itemWrapper anyway. The code comment above it should stop claiming the method relies on a loaded first page.

Reply deletion is the worst of these. The removal happens in doOnCompleted by position, whatever Boolean the server returned. So a refused delete still vanishes from the list. The position also came from the dialog, and it may be stale if the list was reloaded or paged in between, in which case the wrong row disappears. I will move the work into doOnNext. When item is true, I scan itemWrapper.list for the entry whose id matches, remove it, and notify commentReplyAdapter. When item is false, I toast "删除失败". The head comment path (position == -1) already branches on the returned value, so it stays as is. The comment above the dialog handler should describe removal by id on success.

For tests, I want to confirm these behaviours. Reaching the list bottom twice quickly issues one reply request. Paging works after a message jump. A non-40000 error toasts and finishes the activity. Posting before the first page arrives does not crash. A delete answered with false leaves the list unchanged and shows the failure toast. A delete answered with true removes the matching id even when the list has shifted since the dialog opened.